Discounted order items draw their icon tint from a fixed discount color instead of the app's current accent color. When the accent color changes, these tints no longer match the rest of the UI. Discounted items should follow the active accent color so the order screen stays visually consistent with the theme.

In OrderItemLambda there are three places, in separate replace groups, that pick a tint. Each one checks whether orderItem.getDiscounts() is non-empty. If it is, the tint is the static AppTheme.discountColor. If not, the tint is onSurfaceVariant from the LocalColorScheme consumed through the composer. The comment says getDiscounts() must not return null and that one entry is enough to trigger the discount color. That rule stays as it is. The issue is that discountColor is a fixed value, so it cannot follow the accent the theme currently exposes. I'm switching all three branches to AppTheme.getAccentColor(). I could read an accent-like slot from ColorScheme instead, but the product wants the app's own accent, and AppTheme is where that lives. The non-discount branch stays unchanged.

Other work elsewhere: getAccentColor() has to exist in AppTheme, or be exposed there. Once this file no longer references discountColor, I should check whether anything still uses it or whether it can go. A test should confirm three things. An item with at least one discount gets the accent color. An item with an empty discount list gets onSurfaceVariant. Changing the accent changes the discounted tint in all three places.